The promotion list in the active-manager screen misbehaves at its edges. Once the final page has loaded, refreshing the list, for example after deleting a promotion, leaves it unable to load further pages. When there are no promotions at all, scrolling the empty list to the bottom can crash the screen. Both cases should work: a refresh should let paging resume, and scrolling an empty list should do nothing.

Right now the scroll listener in ActiveManagerActivity requests the next page when the scroll is idle at the last item and isLast is not set. It passes mActives.get(mActives.size() - 1).id as the cursor. With no promotions, mActives is probably null or empty, so that call fails. So the guard needs to check that mActives is non-null and has at least one item before it indexes into it. Skipping the request is the right behaviour, because there is no row to page on from.

The other problem is that isLast stays true once the end is reached. When a fresh first page arrives and replaces mActives, nothing clears the flag, so paging stays dead after a refresh. I'll reset isLast to false at the point where response.data replaces mActives. The tests should check that isLast becomes true after scrolling past the last row. After a delete-triggered refresh, scrolling should load one more row. Scrolling the empty list must not throw.